The test helpers for starting the app are split between the Started object and a separate Launch helper in the main UI package. Tests that start from a link, a shared item or a notification tap call Launch, while the plain main-screen path in Started repeats the same splash, client-code and login steps. I want one place that drives every start-and-sign-in path, so fixing the flow fixes it once for all tests.

Right now Started.mainScreen walks the whole flow inline. It grants the requested permissions and builds SplashActivity from a launcher intent. It then moves to LoginActivity, opens ClientCodeActivity for a result and enters "CASEBOOK". Finally it types the identifier and password and lands on MainLeftActivity. Launch.signIn, Launch.opened and Launch.launcher probably do the same job for arbitrary start intents, codes and target screens. So the two copies can drift apart. I'm moving that into Started as a generic signIn(launch, user, password, code, screen), plus launcher(), a loginScreen(launch) step and opened. mainScreen becomes a thin call to signIn with the launcher and "CASEBOOK".

Then every caller has to switch from Launch to Started and drop the Launch import: this universal-link test, the FCM tap tests, ShareActivityTest and MainModesTest. Launch itself probably goes away; I still need to check for any remaining users. The existing assertions should keep passing unchanged. The link test should still reach DetailPostActivity and show "Quarterly meeting on Friday", and the scheduler test should still land on the schedule tab.